On green builds, the one-key login dialog and the VIP login screen launched from CommonJumpHelper open the wrong activity. The green-specific intent action is always overwritten by the generic veldatia action. Green builds should use their own actions, and other builds should keep the veldatia ones.

In both jump methods, the intent gets its action from `UCHeyTapConstantProvider.isGreen()`. On green it is set to `CommonConstants.ACTION_DIALOG_USERCENTER_OPEN_CONTAINER_ACTIVITY` or `CommonConstants.ACTION_USERCENTER_VIP_LOGIN_ACTIVITY`. After that, the code calls `setAction` again with the hard-coded "com.veldatia.action.activity.open.interface" or "com.veldatia.action.activity.vip.login". `setAction` replaces the action, so the green branch has no effect and every build resolves to the veldatia activity. The fix is to move each hard-coded action into an else branch so the two values can't both apply. I'm keeping the literal strings as they are because the rest of the intent, such as the extras and the `FLAG_ACTIVITY_NEW_TASK` handling, doesn't change. Pulling them into constants isn't needed to fix this.

Other jump methods in this class probably follow the same green-versus-non-green pattern, so they should get a look for the same overwrite. A test should build each intent with `isGreen()` returning true and then false, and check that the action is the constant in the first case and the veldatia string in the second. It should also check that the extras are still set.